The navigator implementations that satisfy both `Navigator2` and `ScreenNavigator` have method names that do not say what they do. In `NavigationLauncher2`, `navigate` goes to re-accept terms, `openLink` triggers force update, `setSplashVisible` starts Fuel Rewards login, and `showSplash` shows the splash. The code even carries a comment warning that the names don't line up. Each implementation also names these methods differently. The overrides should match the navigation interface's method names and signatures, including its callback type, so that callers can tell what each method does and every implementation follows one contract.

Right now `NavigationLauncher2` overrides interface methods named `navigate`, `openLink`, `setSplashVisible`, `showSplash` and `goToScreens`. Each one forwards to a `ScreenNavigator.ScreenNavigatorHelpers` function with a different, more accurate name: `goToReacceptTerms`, `goToForceUpdate`, `goToFuelRewardsLogin` and `goToSplash`. The callback parameters are typed as `ValueCallback3<Object, ? extends Serializable>`. The re-accept terms entry takes a `ScreenActionLambda`. Sibling classes such as `AppNavigator`, `IntentNavigator5` and `LaunchIntentFactory` use yet other names (`openUrl`, `toggleProgress`, `setAnalyticsEnabled`, `setLoading` and so on) for the same helpers. The root cause is that the interface methods never took the helpers' names, so each implementation made up its own.

The fix is to rename the interface methods to the helper names and change the callback type to Kotlin's `Function1<Object, ? extends Serializable>`. This file then has to follow suit, and so do the siblings. The re-accept terms method takes a `Function1` instead of `ScreenActionLambda`, and the screen-list method becomes `goToScreen` while still taking a `String[]`. Every `@Override` must agree with the interface, so the interface change and all implementations have to land together, along with the new `kotlin.jvm.functions.Function1` import. I keep delegating through `ScreenNavigatorHelpers` here, `startScreenForResult` and `goToScreensWithLaunchMode` included. `LaunchIntentFactory` moves to `DefaultImpls`, and I still need to confirm that both helper entry points exist and behave the same. The comment inside the re-accept terms override describes the old mismatch and no longer fits once the names agree.

Callers that used the old names, or passed a `ScreenActionLambda` or `ValueCallback3`, will probably need updating. I need to search for them. A compile of every implementer pins down most of this. A test should check that each renamed method still reaches the intended helper: re-accept terms, force update with the given string, Fuel Rewards login with the flag, splash with the given `SplashViewType`, and the two screen-launching paths with their callback.